BaseReceiptFragment and the other Hilt-style fragment base classes depend on a component manager type called pf.h_2. Its static helpers are b, c and d, which say nothing about what they do. This makes the context wrapping, the inflater cloning and the activity check in onAttach hard to read and review. It also ties every base fragment to that unclear type. I want these base fragments to use Hilt's own fragment component manager and its named helpers directly. Behaviour must not change: same lazy single instance, same wrapped context, same attach check.

Right now BaseReceiptFragment keeps a volatile pf.h_2 in componentManager. It creates it lazily under componentManagerLock with a double check. It uses pf.h_2.b(super.getContext(), this) to build contextWrapper and pf.h_2.c(inflater, this) to make the context passed to cloneInContext. In onAttach it calls pf.h_2.d(wrapperContext) and compares the result with the attaching activity. The names hide what each call does, and the same pattern repeats in BaseCurrentPasswordFragment, BaseChangePasswordFragment, VendFragmentBase, ReferenceFragmentBase and probably more.

I plan to switch the field type, the componentManager() return type and the constructor to dagger.hilt.android.internal.managers.FragmentComponentManager. I will map b and c onto its two createContextWrapper overloads, one taking the Context and one the LayoutInflater, and d onto findActivity. In this file I use the fully qualified name, which matches how the file already refers to pf.h_2. Where a sibling file imports h_2, I swap the import instead. Keeping a local wrapper type would just move the opacity somewhere else.

Some things need care. The overloads must resolve correctly: super.getContext() has to pick the Context version and the inflater call the LayoutInflater version. The identity comparison in onAttach must still compare the found activity with the attaching one. The return type of componentManager() must still satisfy the interface the class implements; I still need to check that interface's declared type. The lock, the volatile field and the injected flag stay as they are, and the s_2.a message argument is untouched. Every remaining reference to pf.h_2 across the project has to move too. A test should check four things: repeated componentManager() calls return one instance, the inflater's context is the wrapper, the attach check passes for the matching activity, and it fails for a different one.